The data-binding classes for widget_color_code, the card layouts and other widgets pass their default binding component through `d.l.f_2.b`. That name is unclear and does not say what the value is. The bindings should use the standard data-binding default component, so that they read clearly and match how the rest of the data-binding setup resolves its default.

In `WidgetColorCodeBinding`, three convenience methods supply `f_2.b`, imported from `d.l.f_2`, as the component argument. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the inflate call says the same thing. Nothing about `f_2.b` shows that it is the data-binding default component. A reader has to trust the comment, and code that knows the real class cannot follow the reference. The rest of the class already depends on `androidx.databinding.ViewDataBinding`.

I plan to point all three methods, and their comments, at `DataBindingUtil.sDefaultComponent` and swap the import. The overloads keep delegating to the same component-taking methods, so their behaviour should not change as long as both names refer to one value. I still need to check that `sDefaultComponent` is reachable from these packages. If it is not, its getter is the fallback.

The same rename has to happen in the sibling bindings. Some of them use the fully qualified `d.l.f_2.b` without an import, so I will spell `androidx.databinding.DataBindingUtil` out in full there. A search for any remaining `f_2` references should come back empty. A test should check that the default-component overloads still inflate and bind a widget_color_code view with the view model unset.